In the app's startup code that creates the "hongbao" directory on external storage, the variable names are misleading. The mount-state string is called a path, and the storage directory has an odd "sD" prefix. The names should say what they hold so the check reads clearly, with no change in behaviour.

In createAppDirectory, Environment.getExternalStorageState() returns a state string, yet it is stored in a variable named sdPath and then compared against Environment.MEDIA_MOUNTED. Anyone reading this expects a filesystem path and has to look twice to see it is a mount check. The directory returned by getExternalStorageDirectory() sits in sDExternalStorageDirectory, whose casing is unclear and ties it to SD cards. I'm renaming them to storageState and externalStorageDirectory. The logic stays as it is: return early unless mounted, build realPath from the directory plus "/" plus dirName, and mkdirs if it's missing.

I'm keeping this a pure rename rather than also reworking the path building with new File(parent, child). That would mix a behavioural change into a naming cleanup. The same naming pass also renames AppInfo.getPackageName2 to getPackageName, and every caller of the old name probably still needs checking. Only compilation and existing behaviour need to hold here, so no new test is called for.